The moderation label in the product review block builds its padding, Dp values and Text through short, unclear Compose entry points like PaddingKt.j, Dp.o and TextKt.b. These are hard to read and depend on names that can shift between Compose builds. The label should go through the project's shared Compose access layer, as other screens do. Its look, padding and "onModerationLabel" test tag must stay unchanged.

Today ProductReviewTypBlockLambda1 resolves the moderation label text from ProductReviewStrings.moderationLabel. It wraps Modifier.Companion in PaddingKt.j with Dp.o(16) and Dp.o(12), tags the result "onModerationLabel", and calls androidx.compose.material3.TextKt.b with the typography's label style and flags 48, 0, 65532. The same problem shows up in the other review card and in the referral count card. Calls like PaddingKt.j, Dp.o and Updater.c say nothing about what they do, and they tie the code to internal member names. Those cards are moving to the ComposeJvm helpers in ua.midanor.b2c.core.compose, which have descriptive names such as padding_VpY3zN4, Dp_constructor_impl and Text__4IGK_g. I want this block to follow the same pattern so there is one entry point to maintain. Scattering more aliases per file would undercut that.

I add the ComposeJvm import and swap the three calls. Every argument stays as it is: the horizontal 16 and vertical 12 padding, the test tag string, the long list of Text defaults, the label style, and the composer flags. The trace begin and end checks stay the same. The risk is argument order. The helper has to take horizontal before vertical, and Text__4IGK_g has to forward the default mask 65532 exactly, or defaults will shift. It's worth checking how ComposeJvm implements these. A UI test should find the node by "onModerationLabel" and confirm its text and padding are unchanged.